When a POST request finishes, the response text passed to onRequestFinished sometimes has trailing garbage, such as null characters or leftover bytes, after the real body. Callers should get exactly the bytes the server sent, decoded with the content charset, in both request paths.

In both places where PostTextHttp finishes a request, the body string comes from new String(textBuffer.buffer(), getContentCharset()). That decodes the whole backing array of textBuffer. This looks like a growable byte buffer, and such a buffer's backing array is usually larger than the data written into it. The spare capacity beyond length() then gets decoded too, and the caller sees trailing junk. I still need to check textBuffer's type to confirm that buffer() returns the raw array and length() returns the count of valid bytes.

The fix is to use the String constructor that takes an offset and a length, and decode from 0 to textBuffer.length(). This avoids copying the array just to trim it, as toByteArray would, and it keeps getContentCharset() as the charset argument. Both spots need the same change: the one that reads response.getStatusLine() and the connection.getResponseCode() one. A test should send a small response body, check that the string reaching onRequestFinished equals the body exactly with no trailing characters, and cover an empty body too.